Saving a collage from the 1-grid 3D editor goes wrong because rendering the layout to an image happens on a background thread. The saved picture should come from the on-screen layout reliably, matching how the other editor screens are being adjusted.

Right now the save task's onPreExecute only shows the "Saving your image..." dialog. doInBackground builds the random UUID .png name, probably calls saveFrameLayout on the frame layout, sets isfile, and then asks MediaScannerConnection to scan it. Drawing a view into a bitmap reads live view state, and doing that off the main thread is the likely cause of the broken saves. onPreExecute runs on the UI thread, so I'll move the naming, the render step and the isfile assignment there, right after dialog.show(). The media scan stays in doInBackground. I'm not moving the whole save into a Handler or runOnUiThread, because the sibling editors (6Grid3D, 4GridMag, the poster screens) are taking the same onPreExecute route.

Since isfile is now set before doInBackground reads it, the scan still gets a valid path. Rendering on the UI thread does block briefly, so the dialog may not appear until the render finishes. That's acceptable here. A test should check that a save produces a non-empty PNG under "/Collage 3D/" with no exception, and that the scan receives that same path.